The ActivityWebViewTabby view binder looks up its views with raw numeric resource ids such as 2131362885. These numbers are assigned at build time and shift whenever resources are added or reordered. The binder can then resolve the wrong view, or fail with a missing-view error at bind time, even though the layout is correct. The binder should reference the app's own generated id constants so that lookups stay correct across resource changes.

Today the ActivityWebViewTabby_ViewBinding constructor fills five fields with Utils.findRequiredViewAsType, passing hard-coded integers: mBaseFlTitleLeft, mBaseTvTitleCenter, bwvDefault, mBasePbLoading and m_base_tv_title_right. Every lookup is required, so a stale number fails at bind time. Worse, it could quietly match a different view if the type happens to fit. Nothing ties those integers to the layout, and the same literals (2131362885, 2131362433, 2131362893) recur in sibling binders. So the problem affects the whole family of binders, not only this one, and I'm fixing them together.

The fix is to import com.dalnovel.point.R and use symbolic ids. I could keep the literals and just regenerate them, but the next resource change would break them again. Some siblings imported com.paypal.authcore.R, which is the wrong package to resolve this module's ids. Consistency matters, so every binder should use the app's own R. I need to map each field to its real id name. It isn't always obvious from the field name: mBasePbLoading here is a FrameLayout bound to fl_progress_bar, not m_base_pb_loading. MemberGiftActivity's mBasePbLoading is a ProgressBar and does use m_base_pb_loading. I'll confirm each name exists in the layouts the activity inflates, including the shared title bar ids m_base_fl_title_left, m_base_tv_title_center and m_base_tv_title_right, and bwv_default.

The field-name strings and view types stay as they are. A test should inflate the activity's layout and bind it. That pins down that all five fields come back non-null and of the declared types, with no missing-view error.